Logging goes through several different LogUtil-style helpers across modules, and in the download code it goes through an opaquely named `j.z.s` class. This makes call sites hard to read and the logging inconsistent. Every module, including DownloadTask, should log through the single shared `app.common.util.LogUtil`.

DownloadTask imports `j.z.s` and logs through `s.v(...)` in `stopDownload`, once for the task and once per `DownloadRunnable` as it sets each `stopped` flag. The name `s` says nothing about its purpose, and other files pull logging from `util.log`, `lib.util`, `lib.log`, `support.log`, `shared.log` and others. The fix is to point them all at `app.common.util.LogUtil`. Here that means swapping the import and calling `LogUtil.v` with the same tags and messages. Keeping `s` behind a thin alias would preserve the unclear name, so I would rather replace it outright.

Elsewhere, `s.h0` maps to `LogUtil.i` in DownloadRunnable. That mapping is my reading of which level `h0` used, and it needs confirming. The stop behaviour itself stays the same: only the flag is set, and each runnable finishes its current chunk. The shared LogUtil also has to provide `dp2px`, since a new `pt()` extension relies on it. A build check should confirm that `j.z.s` and the old LogUtil packages are no longer referenced anywhere.